The main ad screen can hang and crash. If the category order from getCategoryOrder contains a group name that no loaded category has, building the tabs never finishes, because that name is never dropped from the order. Separately, tapping one of the six top-app icons while online crashes the app if fewer than six top apps were loaded. Missing categories should simply get no tab, and the icons should fall back to the offline package links whenever the top-app list is incomplete. This keeps the ad screen usable when the server data is partial.

The tab order in MainadActivity comes from AppUtils.getCategoryOrder(). A while loop runs until categoryOrder is empty. On each pass it scans categories for one whose getGroupName() equals categoryOrder.get(0). Only on a match does it remove the head and add the category to orderedCategories. The comment states the assumption that every name must match a category. If even one name has no matching category, the head is never removed and the while loop spins forever on the UI path. That is a hang, not a missing tab.

The fix is to make progress unconditional. The inner for loop still adds the matching category and breaks. After the for loop, I remove the head of categoryOrder whether or not it matched, so each pass consumes exactly one name. Unmatched names quietly produce no tab. The order of the tabs that do appear stays the same. I considered filtering categoryOrder against the category names first, but removing the head after each lookup is the smallest change that guarantees termination. It also keeps the loop's shape. I update the comment to describe the new rule.

The six icon click handlers each check only HomeActivity.online and then call topApps.get(0) through get(5). If the top-apps request succeeded only partly, or the list is still empty, being online is not enough and get(n) throws. I guard every handler with online && topApps.size() >= 6. Requiring the full six, not checking size() > n for each index, keeps all six icons consistent: they either all show server apps or all show the fixed fallback packages. This probably matches how the icon images are loaded. That should be confirmed where the icons are set, so that an icon never shows a fallback image while linking to a server app, or the reverse. The fallback packages are unchanged.

Alongside this, the Splash permission path for a returning user now calls finish() after starting HomeActivity, as the other ways into HomeActivity do. This keeps the splash out of the back stack. It is a separate fix, but it belongs to the same cleanup of navigation to the home and ad screens.

Tests should pin three things. First, the ordering loop terminates and skips names when categoryOrder contains a name that no category has. Second, the relative order of the matched categories is preserved. Third, each icon opens its fixed package when topApps has fewer than six entries while online, and opens topApps.get(n) when it has six or more.